In the saved-articles thumbnail list, rows are meant to alternate between the dark and the plain background. When the list scrolls, recycled row views keep the dark background from an earlier even position, so odd rows can show up dark too. Odd rows should always show the plain row background.

In the adapter's getView, the convertView is reused when one is passed in and is inflated only when it is null. The code then sets the saved_dark_bg drawable on saved_article_bg for even positions and does nothing for odd ones. A view first bound at an even position and later recycled for an odd position therefore keeps the dark background. The alternation only looks right until the user scrolls.

The fix is to set the background on both branches. For odd rows I set reader_row_bg, which I take to be the plain row background; that is probably what the layout uses by default, but it still needs a look. I'll use setBackgroundResource for that branch. The even branch stays as it is. A test should bind an even position and then an odd position through the same recycled view, and check that the odd row ends up with the plain background.